The output models produced by our mappers now use generic field names instead of names borrowed from the source data. The summary and trip-detail mappers still target the old builder fields, so they need to follow the new model before the project builds again.

`toSummary` copies a `CarInfo` into an `AppealState`. It passes the car, car avatar and online payment statuses through `statusMapper.toAppealStatus`, and the meet points through `toPassengers`. It does this with builder setters named after those source fields. The `AppealState` builder now uses neutral names: three ordered status slots and an item list. The old setters are probably gone. I keep the `CarInfo` getters and the converters as they are and only retarget the setters. Renaming the source model, or adding alias setters, would spread the change beyond the output schema.

The main risk is the pairing. Car goes to the primary status, car avatar to the secondary, online payment to the tertiary, and meet points to the item list. Two statuses could easily be swapped, and the compiler would not notice. `TripDetailConverter` needs the same kind of update for `CardSelection`, and other mappers may too. A test should give each source status a distinct value and check that every output slot holds the matching converted value.